On the WeChat channel screen, if fetching the channel fails, the loading dialog stays up and the user is told nothing. If the user leaves before the answer arrives, the late response still tries to update the dead screen. Failures should close the dialog and show "网络请求失败", and late answers should be ignored.

Right now the activity fires an OkGo GET built from actId and actChannelId with a StringCallback that only overrides onSuccess. On a network error, nothing calls dismissLoadingDialog, so the spinner stays and there is no feedback. The request also has no tag, so nothing cancels it when the activity is destroyed. A slow response then runs onSuccess against a finished activity and tries to touch its views and dialog.

I'll tag the request with the activity and cancel that tag in onDestroy through OkGo.getInstance().cancelTag. I prefer this to guarding each callback with isFinishing checks, because cancelling stops the work at its source and is the pattern OkGo is designed for. I'll add onError that calls super, dismisses the dialog and shows a short toast through BaseActivity.showTextToastShort. One test should destroy the activity while the request is slow and check that settling afterwards doesn't crash. A second should force a network failure and check for the toast and that no dialog belonging to this activity is still showing.